The splash screen is out of step with the rest of the app. When it is opened from a watch, live-TV or referral link, it stores the value from the link in places the rest of the app probably no longer reads, so the content or referral code is lost. Its routing of logged-in users also relies on a profile check different from the one the other screens use. Deep links should carry through to the screens that handle them, and the splash screen's profile decision should match the rest of the app.

The splash screen reads the incoming VIEW intent and splits the link on "watch/", "live-tv/" or "refer/". It stores the tail in `AppConfig.watchId`, `liveTvId` or `referCode`. Later it sends logged-in users to MainActivity when `ConnectionUtils.hasActiveProfile` is true, and to profile selection otherwise. Elsewhere the app is moving to one vocabulary. AppConfig now holds pending slug, pending TV slug, pending plan and indication-code fields. The live TV adapter gates on `isActive` and `isProfileCompleted`. So the splash screen probably writes to fields the consumers never read, and uses a profile helper that nothing else uses.

I'll point each link branch at the new AppConfig fields. The referral code goes into both the pending plan and the indication code, probably because the purchase flow and the signup flow each read their own field. Both branches of the post-launch routing will use `isProfileCompleted` instead of `hasActiveProfile`. That way the splash screen makes the same profile decision as the adapter. Keeping the old field names with aliases would leave two sources of truth, so I'd rather switch over fully. The consumers of the old fields still need a look to be sure nothing reads them any more.

Some edge cases stay the same. The branches are tested in order, so a link containing "watch" wins over "live-tv". A link with nothing after the split marker throws, and the surrounding try/catch absorbs it. A test should check three things. Each link kind fills the expected field. A referral link sets both referral fields to the same code. A logged-in user with a completed profile reaches MainActivity, and one without a completed profile does not.